Dragging the seek bar before any song has been picked poke a player that has nothing loaded, which can leave it unable to play the first song the user then taps. The activity's confirmation dialogs also leave a timer thread running after they auto-dismiss. Touching the seek bar with no song chosen should do nothing, and the dismiss timers should not linger once they have fired.

The seek bar listener in MusicPinkActivity only checks that mediaPlayer is non-null. So in onStartTrackingTouch it calls pause(), and in onStopTrackingTouch it resumes playback from the dropped position, even when no song has been chosen. At that point the player is idle, with no data source. Calling pause or start on an idle MediaPlayer is an invalid state transition. That probably pushes it into an error state, so the first row the user taps fails to play. currentIndex already tracks the chosen song. The fix I prefer is to guard both callbacks with currentIndex >= 0 so an idle player is left untouched. Checking isPlaying instead would not work, because a paused song must still be seekable, and the stop handler deliberately restarts a paused track. A test should drag the bar before any tap, assert the shadow player is still IDLE, then tap the first row and assert it reaches STARTED.

Separately, the two auto-dismiss timers create a new Timer per dialog and never cancel it. Each Timer keeps its own background thread alive after the task has run. I'll make each timer final and call cancel() at the end of its run(), which ends the thread once the single task finishes. RingtoneClickListener's three-second dismiss timer needs the same treatment.